The ringtone manager screen stores the map's keys in an array called titles and its values in one called values. The sibling list views name the same data titles and paths, or something else again. The names do not say what the arrays hold: the key is the ringtone's file name and the value is its display title. That makes the click handler and the adapter call easy to misread and to get wrong. I want names that say what each array holds and that match the other ringtone lists, with no change in behaviour.

Right now loadRingtones walks AppUtils.getRingtonePrefsMap and puts each key into titles and each value into values. The click handler reads values[index] as the item and uris[index] for the same row. refreshList counts rows from values and passes titles and values to ManagerListAdapter in that order. The map key is probably the ringtone's file name, since the installed list passes it through AppUtils.getRingtonePath before deleting, and the value is what the user sees as the title. So the field called titles holds no titles, and that is the confusion.

I could swap what each array holds so the existing names become true. That would force changes to the adapter arguments and to every index lookup, which risks changing behaviour. Renaming is simpler: the keys go into fileNames and the values into titles. The click handler then reads titles[index]. The null check and the row count in refreshList use titles. The adapter receives fileNames and titles, which are the same arrays in the same positions as before. The doc comment above loadRingtones needs the new names too. It still warns that uris comes from a second map in markCurrentRingtone, and I am not touching that alignment here. The installed, default, download and yesterday list views get the same treatment so the naming is consistent.

A test should confirm that nothing changes for the user. The adapter still gets the keys first and the values second. Tapping a row still passes that row's value and its uri from the same index. An empty or failed load still leaves the row count at zero.